When a workbook is saved back into a compound file that it was read from, the other entries of the original file are carried over. Two near-identical recursive routines do this copying today: one for the top level, which skips the workbook's own streams, and one for everything below it. Keeping both in step is error-prone. I want one traversal that does the same job. The saved file must keep exactly the entries it keeps now, and the workbook streams must still be left out only at the top level.

When a file system was loaded, the save path calls copyOtherEntries on the old and new roots. That method walks the root's entries. It copies each DocumentEntry unless its name matches one of STREAM_NAMES, because those streams are rewritten from the model. For each DirectoryEntry it hands off to copyAllEntries, which repeats the same document and directory copying but with no name check, since a nested entry that happens to be called like a workbook stream is ordinary content and must be kept. The two loops differ only in that name filter.

I'll fold them together by giving copyOtherEntries a boolean that says whether it is at the root. The save path passes true, and the recursion passes false. The name filter becomes "root && name matches", so below the top level nothing is skipped. That is exactly what copyAllEntries did. I prefer a flag to keeping a separate helper, because the helper would be the same body again. A short doc comment should note that everything below the root is copied. Branch order doesn't matter, because an entry is either a document or a directory. A top-level directory whose name matches a stream name still falls into the directory branch and is copied in full, as before. Stream closing stays the same.

The output should not change, so a test should pin the current behaviour. Build a source file with an extra root-level document, a root-level stream named in STREAM_NAMES, and a nested directory that holds a document with one of those same names plus a deeper subdirectory. After saving, the extra document and the whole nested tree, including the same-named inner document, must be present with their bytes intact. The root-level workbook stream must be the freshly written one.